Two problems show up when someone sends the questionnaire again after closing the report. First, the focus tags come back already marked as if a choice had been made, even though none has been tapped. Second, if building the adaptive model fails because the backend can't be reached, the page stays on the loading screen and never shows the report again. Both should behave correctly, and a test should cover them.

In FocusQuestionReportPage, mUserChooseFocusDataType is a plain int, so it starts at 0. chooseData treats anything above -1 as a choice, so with no tap a report still gets marked. The field is also never reset when the page unloads, so a tap from a previous round survives into the next one. I'll make -1 mean "no choice": initialize the field to -1 and set it back to -1 in the unload path, next to where mTaskControl is cleared. I'm not changing chooseData's check, because its existing > -1 test already skips -1. In AssessmentReportPage, only the non-zero-code branch restores the report title and hides the loading layout. onFailure only re-enables the button, and a zero code with no usable data only shows a toast. I'll call showReport() in both of those paths so every failure ends in the same state. I still need to confirm that showReport does the same restoring the non-zero branch does.

The test extends the existing flow. It closes the report, submits the questionnaire again, submits focus without tapping anything, and asserts that no ReportBean in the adapter's dataList has isChoose set. Next it points smartbed.api at an unreachable local port, clicks build, and waits until the button is enabled again. It restores the property in a finally block so the later buildModel step still works. Then it asserts that the loading layout is GONE and that the title reads your_human_assessment_report.